Many of the app's Serializable data beans carry accessors that nothing calls, such as setters on HomeMyCarInfo and unused getters elsewhere. This dead code clutters the model classes and hides which fields are really read or written. Remove the unused accessors and keep behaviour unchanged.

HomeMyCarInfo exposes setUntreatedIllegalCount, setEvalPrice and setIllegalQueryListLink next to their getters. As far as I can tell these setters are never called, and many other beans across the project have the same kind of leftover, sometimes a setter and sometimes a getter, like getDensity on SystemScreenBean or getMsg on HomeInfo. I only want to drop members that have no callers. The getters the UI reads stay, and so does the helper that reports a reply naming neither a series nor a plate number.

The main risk is reflection. If these beans are filled by a JSON library that binds through setters, or are read through getters by a view-binding or templating layer, then a method that looks unused is still in use. Before deleting anything I still need to check how each bean gets populated. Field-based binding would survive the removal. Setter-based binding would leave those fields empty. Removing methods does not change which fields are serialized, because Serializable works on fields, but a bean without a declared serialVersionUID gets a different computed one, since that hash covers non-private methods. Plain compilation catches direct callers. A test should parse a sample response into HomeMyCarInfo and assert that evalPrice, untreatedIllegalCount and illegalQueryListLink still come through.